Copying an ad's properties silently drops its retry count, so a copied ad falls back to the default value instead of the one configured. The accessors are also named after base URL and retry count, while callers treat these values as the keyword and the refresh interval.

Today the copy constructor of AdProperties copies only the settings reference, so retryCount on the copy keeps its field default. Any code that clones properties before handing them on loses the configured value. The fix is to copy retryCount in that constructor as well. settings stays shared by reference, as it is now. I am keeping the copy shallow rather than deep-copying settings, because that would change how overrides propagate.

The accessors also need new names. UrlBuilder adds the value from settings.getBaseUrl() to tracking URLs as the "kw" parameter. BannerAdController should pass it to loadBanner in place of getAdId(). So I am renaming getBaseUrl to getKeyword and getRetryCount to getRefreshSeconds. Both still return the same fields, so only the names change. The field name retryCount stays as it is. Every other caller of the old names has to move to the new ones, and the project needs a search to find them. A test should check that a copied AdProperties reports the same getRefreshSeconds as its source and that getKeyword returns what settings holds.